When the updater offers a newer version while an APK for an older version is still recorded as downloaded, that stale download is left in the download manager. A newer offer should remove the stored older download, so outdated packages do not linger or get installed in place of the current release.

Today the updater keeps a download id in the "default" shared preferences under "extra_download_id", together with the version it belongs to under "extra_download_id_v". When updateApp is called with a different version, the old entry is probably just overwritten or ignored. Either way, the DownloadManager request for the old APK stays behind. It wastes storage, and a later completion broadcast could match the wrong file. The fix belongs where updateApp compares the offered version with the stored one. If they differ, the stored id should be passed to DownloadManager.remove before a new download starts, and the preference entries should be cleared or replaced. I still need to confirm how the current code reuses a matching stored id, so that the same-version path keeps its behaviour.

The test should enqueue a real request for 2.0.0 and store its id and version. It then offers 2.1.0 and idles the main looper. Finally it asserts that the Robolectric shadow of the DownloadManager no longer holds a request for that id. The existing install and quit tests must still pass unchanged.